In ComplaintTest, three tests each build the same pending "Slow Internet" complaint case field by field before adjusting it. The fields are the case id and code, the owner, the account number, the service type id, code and name, the content, the state "P" and the created date. Any change to what a baseline case looks like has to be made three times, and the copies can quietly drift apart. I want one shared definition of that baseline case, with each test stating only what makes it different, and no change to what any test checks.

Today each of the three tests, after AppDriver.nextStarted(15000) and inside synchronized (state), creates a new StubState.Case and sets the same fields. It takes caseId from state.nextCaseId++ and builds caseCode from "TT" plus that id. The owner is state.users.get(0) and accNbr is "123456789". The service type is "112", "SLOW_DATA", "Slow Internet", and the content is "Slow internet every evening". The state is "P" and createdDate is StubState.now(). After that, the first test sets contactName and the technician name and phone, the second sets offerName, and the third attaches a CaseAttachment. Each then adds the case to state.cases. The only real difference between the tests is those extras, and the duplicated block hides them.

I'll pull the shared setup into a private static helper. It takes the StubState, returns the filled-in case, and leaves adding it to state.cases to the caller. Keeping the add in the caller matters because the third test still has to attach its attachment, and the others set their extra fields, before or around adding. A helper that added the case itself would either force a different order or need a parameter for the extras. I considered a builder or a factory on StubState itself, but that reaches into another class for a pattern only this test uses. A local helper keeps the scope small.

The edge case to watch is the id counter. The helper still runs state.nextCaseId++, so it must only be called while holding the state lock. Every call site already sits inside synchronized (state), and I'll note that the case is meant for a test to fill in and add. The order of field assignment doesn't matter here. In the first test, contactName moves from between content and state to after the helper's whole block. Nothing reads the case before it is added, so the result is the same.

Alongside this, AppDriver is gaining a public closeAll(), and ReturningUserTest will call it instead of its own finish-and-drain loop. That is the same kind of de-duplication but is separate from this file. No new test is needed. The existing three tests are the check: they should pass unchanged, and the helper should produce the exact field values they used before, including the "TT" prefix and state "P".